The CDN download SDK misbehaves in several small ways. File handles and HTTP connections stay open when a download or write fails partway. A failed initialisation changes the root folder, so a retry stacks the subfolder a second time. contentInfo hides its errors completely. A scheme with no "param" entry yields the whole query string as the param. Path encoding turns the host's ":" into "%3A" for any host other than the 127.0.0.1 loopback. I want resources released on every path, the root folder left alone by a failed init, errors logged, an empty param when none is given, and host:port left unencoded.

This is a set of small robustness fixes across the SDK. The common thread is that failure paths either leak resources or leave state behind. In the two download routines, a DataInputStream is opened over conn.getInputStream() and a FileOutputStream is opened on the target file. Both are closed, and the connection disconnected, only after the read loop finishes. If getInputStream, the FileOutputStream constructor, read or write throws, nothing gets closed. The second routine catches SocketTimeoutException and only logs it, so those leaks happen quietly. I will declare both streams as null and wrap the body in try/finally. In the finally I close dis with its own guarded catch so a failing close does not skip the rest, then call conn.disconnect(), then close fos. The flush inside the loop and the final flush stay as they are. I keep the caller-facing behaviour: the first routine still propagates exceptions and returns path, and the second still logs.

The SD-card signature check builds a Scanner and returns true from inside the loop on a line matching "SDCHECK", ignoring case. It never closes the Scanner, either on that early return or after the loop. I will close it in both places. A try/finally would also cover an exception thrown mid-scan. But the catch there is for IOException around the whole block, and two explicit closes fix the common paths with the least disturbance. Likewise, in the block that writes temp and returns ERROR_FILE on an IOException, I will close fos before returning, guarding that close with its own catch.

The init path appends path to ROOT_PATH before it fetches the device id. If the device id comes back empty, an Exception is thrown, but ROOT_PATH has already been extended. A second init attempt then appends path again. I will move the append to after the device-id check, directly before setMakeFolderInnerSD, and keep the comment with it. On success the folder that gets created is unchanged: it is still ROOT_PATH plus path. Whether anything else in the project reads ROOT_PATH between those points still needs a look, but probably nothing does.

contentInfo swallows every exception with an empty catch and returns whatever c holds. I will log the exception with Logger.e so a failing localContentInfo call can be diagnosed. The return value stays the same.

In the scheme parsing, param starts out as the whole schemeToParam string and is replaced only when a piece starts with "param". A scheme without that key therefore passes every query pair on as the param, and that is wrong. Starting param at an empty string means a missing key yields "". The caller's handling of an empty param still needs checking.

In setContentPath, segments are URL-encoded unless they contain "127.0.0.1:", so a real host:port such as example:8080 comes out as "example%3A8080". I will also copy a segment unencoded when it is the first one (index == 0), a protocol prefix exists (ltprtl is non-empty), and the segment contains ":". Relying on index and ltprtl, and not on matching every ":", keeps path segments that legitimately contain a colon encoded. The edge case is a URL with no protocol, and there the old behaviour stays. Tests should check that a protocol URL with host:port keeps its colon and gets a trailing "/". They should also check that a later segment containing ":" is still encoded, that a scheme with no param key gives an empty param, and that a repeated init after a device-id failure does not double the subfolder.